The map screens still use the old helper names: `visibilityHelper` for the header bar and `activityHelper` for the stored region and city settings. Header buttons are built from a class called `MenuItem2`. These names no longer say what the objects do, and `MenuItem2` is easy to confuse with Android's own `MenuItem`. The shared base classes now expose the header bar and app preferences under clearer names, and the menu button class has been renamed. The traffic "show all on map" screen needs to follow those names so it compiles, while the screen behaves exactly as before.

Right now this screen's `configureMap` adds three header buttons through `visibilityHelper.addButton`. The map button is disabled with no listener, the list and refresh buttons are enabled and carry `listClickListener` and `refreshClickListener`, and the progress bar is hidden. It then creates a `ShowAllFeedbackLoader` with `activityHelper`. The region-center pushpin takes its title from `activityHelper.getActiveRegion().getName()`. The base activity and business package have probably moved to `headerBar`, `appPreferences` and `MenuButton`, and the park, VMS and stop-point map screens are being switched to the same names. This class is one of the holdouts, so it will not build until it matches.

The fix is a straight rename: import `MenuButton` in place of `MenuItem2`, call `addButton` and `showProgressBar` on `headerBar`, and read the active region from `appPreferences`. `ShowAllFeedbackLoader` should receive `appPreferences` as its third argument. I could keep the old field names as aliases in the base class to limit churn, but that would keep two names for one object and defeat the cleanup. Every other screen is migrating anyway, so I'll edit the call sites directly.

The argument order for `MenuButton` appears unchanged from `MenuItem2`: drawable, tag, enabled flag, listener. I'll keep the same tags, flags and listeners so the header looks and acts the same. I still need to check that `ShowAllFeedbackLoader`'s constructor now takes the preferences type, since it probably changed along with the other loaders. I should also search for any remaining `MenuItem2` or `activityHelper` references in the traffic package. Tests have little to pin down beyond the screen itself. On launch it should show the region-named pushpin, a disabled map button, working list and refresh buttons, and a hidden progress bar, with the feed loading as before.